The Retrofit service interface is referred to by two names from two packages: some callers import `api.ShopApi`, others import `app.api.ShopApi`. Every caller that casts a repository's `api` or `primary` field to get an endpoint should use one consistent service interface type. That keeps imports uniform and the code easier to follow.

In the insurance submission detail activity, the load method reads `viewModel.repositories.insuranceRepository`. It casts `repository.api` to `ShopApi`, imported from `api.ShopApi`, and calls `getInsuranceSubmission(submissionId)` through `enqueue` with the handler. Other classes do the same thing but import `ShopApi` from `app.api`. Examples are `StoreProductsViewModel`, `InsuranceBrandFragment`, `ShippingViewModel`, `CategoryPickerDialog` and `ProductDetailClickListener`. So the same interface is reached under two package names. I am settling on `app.api.ApiService` as the single type.

Here the change is to swap the import and the cast to `ApiService` and leave the call and its arguments as they are. The same swap is needed in every other caller: the store, wallet, review, insurance list, shipping and product-detail classes, plus any others I find by searching for `ShopApi`. `ApiService` must declare every method these callers use, including `getInsuranceSubmission`. I still need to check how the repositories build their `api`/`primary` objects so the cast holds at runtime. A compile of all callers, and a quick load of one insurance submission, would confirm nothing broke.